TaggedHolder refers to a set of helper types and calls whose meaning is unclear: RawCallback, CallResponse, ConnectionUtils, CodecSelector, CodecRenderer, Encoder2, QueryFactory, HierarchyNode, Handler2, LogLevel, CharFilter and others. They do not match the AndroidX, media3, OkHttp, Retrofit, Koin, Kotlin and Guava libraries the app actually uses, so the class cannot work with the real runtime objects it is handed. Every kind of TaggedHolder should talk to those libraries through their published APIs, and its behaviour should stay as it is described today.

TaggedHolder merges many unrelated small jobs, selected by `kind`, into one class. Each job casts `primary` and `secondary` to whatever it needs. The casts and calls currently go through names that the project's libraries do not provide. Examples include `ConnectionUtils.execute` for pragmas, `Encoder2`/`QueryFactory` for the worktag query, `HierarchyNode`/`ContentState` for navigation, `Handler2`/`LogLevel` for Koin logging, `BottomSheetDelegate` for posting runnables, and `CharFilter.DEFAULT` for the Splitter separator. The objects that really arrive at runtime are Room, OkHttp, media3, Navigation and Koin objects, so those casts cannot hold. The fix is to name the real types and call the real methods at each site.

On the networking side, the class should implement OkHttp's `Callback` instead of `RawCallback`. That means `process(HttpResponse)` becomes `onResponse(Call, okhttp3.Response)` and `onIoError` becomes `onFailure(Call, IOException)`. The parsed result type becomes Retrofit's `Response`, which also matches the `ResponseCallback.onSuccess` signature and the cast `DispatchRunnable` performs for kind 2. The connection-opener path should run its pragmas through `SQLite.execSQL`, the same call `ConnectionManager` uses. The synchronous setting stays NORMAL under `WRITE_AHEAD_LOGGING` and FULL for any other journal mode.

Several call sites need their argument order rechecked, because the real signatures differ from the current calls. Room's `RoomSQLiteQuery.bindString` takes the index first, so it becomes `bindString(1, str)`. media3's `Assertions.checkArgument` takes the boolean first and the message second. `DBUtil.query` needs the `false, null` arguments for the copy flag and the cancellation signal, and the unclear `b()` becomes `assertNotSuspendingTransaction()`. In `createRenderers` the video renderer needs an allowed joining time and a dropped-frame notify count, and I pass 5000 and 50. I keep the renderer order as video, audio, text, metadata, then camera motion. The empty processor chain becomes an empty `AudioProcessor[]`.

For navigation, I walk the hierarchy with `NavDestination.Companion.getHierarchy` and compare against `NavGraph.Companion.findStartDestination` instead of a generated sequence. For Koin, `parametersHolder.values.isEmpty()` becomes `isEmpty()`, and lookups go through `getOrNull` with the Kotlin class obtained from `classReference.jClass`. The scope stack and the pending queue use Kotlin's `ArrayDeque`, which can be built directly from the linked-scope list. The log calls take Koin's `Logger` and `Level.DEBUG`.

The remaining small helpers can be expressed directly. Error reporting before CREATED and after onSaveInstanceState goes through Kotlin's `Intrinsics.throwIllegalState`, and the PRE/POST check uses `throwIllegalArgument`. The file-lock message becomes plain concatenation. An unexpected resolver extension throws an IllegalStateException that includes the element. `SparseList.DELETED` replaces the unclear `CoroutineDispatchers.DELETED` sentinel. Kinds 1, 7, 13, 19 and 24 get the real constructor types: `OnNavigateUpListener`, `MediaCodecSelector.DEFAULT`, `ActivityResultRegistry`, `CharMatcher.whitespace()` as the separator default, and `Handler`. `putCallback` and `consumeCallback` work with RecyclerView's `ItemHolderInfo`. Callers of these constructors, along with `ConnectionManager`, `DispatchRunnable`, `MultiHolder` and `SplitIterator`, have to agree with these types, and I still need to check each of them.

Tests should pin down the following behaviour:
- `getTags` binds the id at index 1 and returns the distinct tags.
- The synchronous pragma follows the journal mode.
- `createRenderers` returns five renderers in the stated order.
- Closed-caption formats other than cea-608/708 are rejected with the existing message.
- `hasMatchingTag` skips a graph match when the node is not its start destination.
- Koin resolution finds a value in the injected parameters, then in the thread-local stack, and only then in linked scopes.